The pivot and equality code in the Matrix class is noisier and does more work than it should. Pivot selection spells out parity flips as if/else blocks returning true or false. toString, equals and hashCode copy the whole cell grid on every call, and equals carries a redundant type check. I want this tidied so it is easier to read and cheaper to run, with exactly the same observable results.

In the pivot search, once a row or column swap happens, the method returns the flipped parity through an if/else on `pivotSwap == false`. A comment even admits this is the same as `!pivotSwap`, so I can return the negation directly in both places. The `allowColumnSwaps == false` test likewise reads better as `!allowColumnSwaps`. None of this changes which rows or columns get swapped or what parity is reported, so the determinant sign logic built on it should behave as before.

The `Object` methods call `copyCells()` before handing the grid to `Arrays.deepToString`, `deepEquals` and `deepHashCode`. Those helpers only read, so copying buys nothing. It probably costs a full allocation per call, which hurts most in `hashCode` when matrices sit in hash-based collections. Reading `cells` directly gives the same printed form, the same equality and the same hash, which stays 59 plus the deep hash. The `this instanceof Matrix` conjunct in `equals` is always true and can go; the null and type guard before the cast still needs checking, but I am not touching it. A test should pin down that two separately built matrices with equal values are equal and share a hash code, that `toString` still prints cell values, and that determinant sign is unchanged for inputs that need row swaps and inputs that need column swaps.